On the clipped coupons screen, every card shows the "clipped" check mark, which is redundant there because everything on that screen is already clipped. The check should be hidden on that screen. Separately, recycled coupon cards sometimes keep a stale expiration date or expiration alert from a previous coupon when the new coupon has no expiration date. Cards should never show another coupon's expiration details.

In the bind code, the `when` over `item.clipState` sets the check mark's visibility in each branch, either directly or through `setClipButtonWidth`. It is hidden while unclipped or loading and shown once clipped. The adapter already knows `selectedCouponType`, so the simplest fix is to force `binding.check` to GONE after that `when` whenever the type is `CouponType.CLIPPEDCOUPON`. Threading the screen type into every branch and into `setClipButtonWidth` would scatter the rule. Overriding after the fact keeps it in one place. I'll extend the existing comment so the next reader knows the check can be hidden again below.

For the expiration problem, `expirationText` and `txtCouponExpirationAlert` are only touched inside `item.expirationDate?.let`. A recycled holder bound to a coupon with a null date therefore keeps whatever the previous coupon set. I'll clear the text and hide the alert before the `let`, so the null case ends in a clean state. Tests should check three things: a clipped coupon on the clipped screen shows no check; the same coupon on other screens still shows it; rebinding a holder from a dated coupon to an undated one leaves the text empty and the alert hidden.